The Robolectric activity tests, including LeavePostCreateActivityTest, ChooseDateActivityTest and StoreLiveListActivityTest, each run under the stock Robolectric runner. They should run under one project-wide runner so that Robolectric setup is defined in one place and stays consistent across the test suite.

Right now LeavePostCreateActivityTest is annotated with RunWith(RobolectricTestRunner.class), the same as ChooseDateActivityTest and StoreLiveListActivityTest. Any environment setup these tests need would have to be repeated in each class or kept in scattered configuration. I want a single runner, com.dramerio.AppTestRunner, that all of these activity tests use. Its exact contents, and whether it extends RobolectricTestRunner, still need a look. Switching the annotation and swapping the import is enough in each class. The test bodies keep using ShadowActivity, ShadowToast and shadowOf unchanged, so the runner has to stay Robolectric-compatible.

I prefer a shared runner over per-class Config annotations because it leaves one place to change later. Every other test still on RobolectricTestRunner should probably move as well, so the suite doesn't end up split between two runners. The test for this is simply that the existing assertions still pass under the new runner, for example that the create screen rows open their pickers and post their results.